Several Realm write blocks copy the write scope into a local alias named `realm` before using it, e.g. in `RemindWriter2`. The alias adds no behaviour. It also makes it unclear which handle a query or delete runs on, especially where nearby code also uses `realmWriteScope` by name. The write paths should use the scope directly, with unchanged results.

In `RemindWriter2`, both the request-code 0 branch and the fallback branch assign `realmWriteScope` to a local `realm`. They then run `query` with "bleMac == $0 AND type == $1" and `delete` on the found results through that alias. The alias is the same object, so it hides nothing but costs readability. I'll call `query` and `delete` on `realmWriteScope` directly and keep the bound arguments in `idsAndTypes` exactly as they are. That covers type 6 for request code 0, and `ComponentUtilsAliases.h()` with type 0 otherwise. The `RemindModel` construction that follows stays the same. I could rename the alias more clearly instead, but a second name for one handle is the real problem, so dropping it is simpler.

The same pattern appears elsewhere: `RemindWriteAction` aliasing `realm`, `WeightDbWriter` where `realm` sits beside direct `realmWriteScope` calls, and `HealthRecordWriter` with `scope`. I'll clean those up consistently. This is purely mechanical, so a test only needs to confirm that the existing matching rows are still deleted and the new reminder is still written.